When a popup is open, a back press it does not handle is lost. It never reaches the page underneath, so back during a paused game, where a popup is up, does nothing there. Back should go to the topmost popup first, and anything it leaves should go on to the other children. Touches should still go to the popup alone.

Today BaseObject.BackPress routes back presses the same way Touch routes touches. If GetTopPopup finds a visible popup, it returns popup.BackPress() directly, so a -1 from the popup becomes the result for the whole tree. The page never hears about it. That fits touches, but GameHandler's back while paused probably needs the page under the popup to act. So I keep the popup-first order: only a result other than -1 returns early, and otherwise the press falls through to the GetTopFirstArray loop. In that loop I skip children with mIsPopup, so the popup is not asked twice and other popups do not get a press meant for the top one. I also update the class and method comments.

The existing test in BaseObjectTest gets a new name and new expectations. With the popup ignoring back, BackPress now returns 0, and the log ends with "back page" after "back window" and "back button". The touch assertions stay unchanged, which shows that touches still stop at the popup.